The checkout code's logging and tracking helpers are a loose mix: one class logs component events, logs failures and tracks plain events, and there is a separate DMContext tracker with an inconsistently capitalised name. Event handlers such as AddGreetingEventHandler should use a clearer, consistently named event-logging entry point, with behaviour unchanged.

Today AddGreetingEventHandler.invoke calls EventLogger.log(name, fields) first thing. Only after that does it return early when the holder, its context or the model is null. The problem is not in this handler but in EventLogger itself. It also provides logEvent for plain tracking and logFailure for build errors, so one name covers three different jobs. I am splitting those jobs up. Component event logging moves to CheckoutEventUtils.logEvent, plain tracking goes to CheckoutEventUtils.trackEvent, and failure logging goes to CheckoutTracker. DMContextTracker becomes DmContextTracker.

In this file the work is the import and the one call. The call has to stay before the null guard, so an event is still logged even when the handler then bails out.

The same swap is needed in TyingFoodEventHandler3, CloseRecommendEventHandler, ChangeAddressEventHandler, TabSwitchEventHandler3 and CheckoutActivity3, and probably in other handlers. Any leftover EventLogger reference should fail to compile, which makes stragglers easy to find. A test should check that invoke with a null holder or null model still logs the event name and fields, then returns without doing anything else.